The view binding classes reference layout resources through a class called `Layout2`. That name is unclear and does not say what the class holds. The bindings should reference layouts through a descriptively named resource holder, so readers can tell at a glance where a layout id comes from.

Right now `RemoveProductViewBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.remove_product_view` to `inflater.inflate` with `parent` and `false`. It calls `addView` itself when `attachToParent` is set. The inflate logic is fine. The problem is the name `Layout2`: it suggests a second or duplicate layout table. It sits beside the clearly named `ViewIds`, which makes it look like a leftover. I'm renaming the holder to `LayoutResources` so it matches `ViewIds`. I'm not adding an alias or keeping both names, because a parallel class would just prolong the ambiguity.

The rename has to reach every binding that imports `Layout2`. That includes `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others, and probably more that I still need to grep for. In each file only the import and the constant qualifier change. The field names such as `remove_product_view` and the inflate/attach behaviour stay the same, including the comment about a null parent. The real check is that everything compiles with no remaining `Layout2` references. A simple inflate test would confirm the same layout id still resolves.